Several names in the permission and user-lookup code are misleading. In RatingActivity's photo capture, the camera permission string sits in a local called FINE, which suggests a location permission. The code should name things by what they hold, so maintainers can read permission requests correctly.

In takePhoto, the local FINE holds android.Manifest.permission.CAMERA and is passed together with EXTERNAL_WRITE to setPermissions. The name probably got copied over from a location-permission snippet. Anyone reading setPermissions(FINE, EXTERNAL_WRITE) would think a fine-location permission is being requested next to storage. Renaming the local to CAMERA fixes that. The permission value and the order of the arguments stay the same, so behaviour does not change. The branch that calls EasyImage.openCamera directly is left alone.

This is part of a wider naming cleanup. Elsewhere, the onPermissionDenied parameter arrayList becomes deniedPermissions, and getUser_2 becomes getLoggedInUser. That means every caller of the accessor has to be updated at the same time, probably in BaseActivity and in any files not yet checked. There is no behaviour to test here. A build that compiles cleanly, followed by granting and then denying the camera permission on a device, should confirm that nothing regressed.